The screenshot app has a few rough edges. When a capture is taken, the new screenshot is added to the UI from a background thread. Clipboard images are converted without releasing the Graphics object they are drawn with. If the clipboard holds a transferable that offers no flavors at all, it fails with an array index error instead of a clear unsupported-flavor error. Screenshots should be added to the UI on the Swing event thread, resources should be released, and the error should be a proper unsupported-flavor error.

Three things need fixing. In the clipboard path, the image is copied into a TYPE_INT_RGB BufferedImage by calling getGraphics().drawImage inline, so the Graphics is never disposed. I'll hold it in a local and dispose it after drawing. At the end of that method, any transferable that doesn't match throws UnsupportedFlavorException built from getTransferDataFlavors()[0]. An empty flavor array turns that into an ArrayIndexOutOfBoundsException. I'll check the length first and fall back to DataFlavor.imageFlavor, so callers always get the exception they expect.

The capture thread calls addScreenShot directly and then only posts setState(0) through invokeLater. addScreenShot touches Swing components, so it belongs on the event thread. I don't want to move makeScreenShot there as well. The capture should stay off the EDT, and it has to run while the window is still hidden or minimized, not after setState restores it. So I'll take the shot into a final local on the worker thread and pass it to the Runnable, which adds it and then restores the window. The title is still System.currentTimeMillis() plus "j", but it's now computed on the EDT, so it marks when the shot is added, not when it was taken. Same-millisecond collisions stay possible. A test could give a transferable an empty flavor array and assert that UnsupportedFlavorException is thrown. The EDT ordering is harder to pin down in a unit test.